Properties are handled through an older item type whose helpers (internal-name check, text-to-bytes conversion, string value access) are spread across the property dialogs, accumulators, columns and resolvers. We want all of this code to use one shared property type and its helpers, so each rule (which names count as internal, how text becomes bytes) lives in one place. The add/edit property dialog should behave as before, but when an invalid internal value needs user confirmation, the confirmation dialog must actually be shown with its force-save action.

Today PropertyAddEditDialog uses PropertyItem throughout. It runs the strict-then-lenient validation only when PropertyItem.isInternal(name) is true. It turns text into bytes with PropertyItem.toBytes before draft.setValue, passing whether a binary value was supplied as the flag. It fills the value field from the matching entry in existingProperties through getValue(). The many other callers, from CompareSource to ChangeCollector and BugtraqUrlResolver, follow the same pattern, so I am moving all of them at once instead of keeping a bridge between two types.

In this dialog the mapping is: isInternal becomes SvnProperty.isEntryProperty, toBytes becomes SvnProperty.encodeValue, and the cast over existingProperties and the getValue call become SvnProperty and getValueString. The control flow stays the same. The check path still passes a null value source and the save path still passes valueSource, and a value given as binary still wins over encoded text. When the value is invalid, the save path currently only calls setAffirmAction on checkboxDialog and then returns. That probably attaches the action without ever showing the dialog, so the user is never asked. I call open with the ForceSaveAction instead, and nothing is saved unless the user confirms. I still need to check that open is really the call that displays the dialog and then runs the action on affirm.

Edge cases: getValueString may return null, and callers such as the needs-lock handlers treat any non-null value as true, so its null behaviour must match the old getValue. Tests should cover these points. An internal name with a strictly invalid value brings up the confirmation dialog and stores nothing until the user confirms. Typing an existing name fills in its string value. Text values are encoded to the same bytes as before, with the binary flag false.